When the alarm clock service restarts after its process dies, a snoozed alarm goes back to its configured time of day. The snooze is lost, and so is the auto-snooze count. A pending snoozed ring should survive the restart so the user is woken as they expect.

Right now the service calls onInit() after registering both alarm pushes, and then updates the notification. That re-derives every alarm from its settings, so a snoozed ring that the scheduler still holds in its persisted prefs is thrown away. The scheduler can already keep an execution time across process death, but nothing reads it back. I'll add a getter on AlarmScheduler that returns the stored time or null, and restore each push on its own. A push counts as snoozed when it is enabled, a kept time exists and lies in the future, and that time's hour and minute, as seconds of day, differ from getTimeOfDay(). In that case I call scheduleAlarm with the kept time. Otherwise I call reschedule().

setRescheduleNeeded(snoozed) has to be set first, so the snooze state, probably including the auto-snooze count, stays intact. There are edge cases. A snooze that happens to land exactly on the configured minute is treated as a normal ring, which is harmless. A kept time in the past falls back to reschedule. The startup finisher also gains a time-receiver registration, which is worth checking. Tests should cover a future snoozed time being kept after restart, a past or missing time rescheduling from settings, and a disabled alarm being rescheduled.